The privacy policy and user agreement screen cannot be built or run as it stands. Its view fields, top-bar calls, request code and response handler use names that do not match the libraries the project depends on. The settings screen also opens it through a method that does not exist. The screen should set its title and a back button, then ask the policy API for the page. On a 200 reply it should load the returned page from the configured API base; otherwise it should load the bundled asset page. The API base must be settable so the screen can be tested against a local server.

Right now `PrivacyActivity` declares its two view fields with a bare `@BindView` that gives no view id. It sets the title through `topBar.v(...)` and gets its back button from `topBar.g()`. The request is built with `p.n(...)` and `param.d(...)`. The result then goes through casts to `r` and `f_2`, a `h_2.c(this)` lifecycle hook, and an anonymous `h.a.a.g.a` observer whose callback is named `d`. What these short names are meant to be is unclear. None of them line up with the public API of QMUI, RxHttp, RxLife or RxJava 3 as the rest of the project expects to use them, so this class probably does not compile. The success branch also builds the page URL from a hard-coded base address instead of the shared constant.

The fix is to use the real library calls throughout. The fields get `R.id.webView` and `R.id.topbar`. The top bar uses `setTitle` and `addLeftBackImageButton`. The request becomes `RxHttp.postForm("api/getPolicyInfo")` with `add` for `umengid` and `channelId`, then `asClass(PolicyInfoModel.class)`. It is tied to the activity with `RxLife.toMain(this)` and subscribed through `ObservableLife` with a `DefaultObserver` overriding `onNext`. I choose `toMain` on purpose: the callback touches the `WebView`, so results must come back on the main thread, and they must stop once the activity is gone.

For the page URL, I use `ApiConfig.baseUrl` instead of keeping the literal. Keeping the literal would duplicate a value that already lives in `ApiConfig`, and a test could never redirect it. `ApiConfig.baseUrl` now reads the `api.baseUrl` system property and falls back to the old default. Production behaviour therefore stays the same, while a test can point the app at a local server. Both loaders keep their existing shape: show the progress dialog, send the request, load `getObj().getPageUrl()` on a 200 code, and load the matching `file:///android_asset/...` page otherwise.

The edge cases are the non-200 reply and a server that cannot be reached at all. The first is handled inside `onNext`. The second goes to the observer's error path, which lies outside the part I am touching. It still needs a look to confirm that it dismisses the progress dialog and loads the asset page, because the down-server case depends on it. I also need to check that `PolicyInfoModel` exposes `getCode` and `getObj` the way the handler uses them.

Other code has to move with this class. `SettingActivity` calls `PrivacyActivity.openPrivacy`, which does not exist, so it switches to `start`. `FeedbackActivity`, `SettingActivity` and `AboutActivity` use the same `v`/`g`/`q` top-bar calls, which become `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. The hand-written `_ViewBinding` classes use unclear helper names. They need `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, plus the `unbind()` method that `Unbinder` requires.

A Robolectric test should start the activity for type 0 and type 1 and wait until the `WebView` reports a last loaded URL. It should pin three outcomes. When a local server returns 200 with page paths, the loaded URL is exactly `ApiConfig.baseUrl` plus the returned path. When the server answers with code 500, the matching asset page loads. When no server is running, the asset page still loads, for both the privacy policy and the user agreement.